In the "my questions" answers screen, a question that already has an answer should still show its title in the list. Only the "answered" mark should be hidden. Today the test only checks the adapter's data, so a row whose title never appears on screen would still pass.

The answers test opens MyQuestionAnswerActivity and waits until `myQuestionAnswerAdapter.dataLiset` holds the single title "灭火器多久检查". It then clicks row 0 and checks that AnswerQuestionActivity opens as "解答查看". Nothing looks at the row itself. If the binding for answered questions hides too much, the title view could be gone while the data and the click still check out. I still need to look at how the adapter's binding treats the answered state, since that is probably where the wrong view is hidden.

I check the rendered row instead of the data. I take the view holder at adapter position 0 from `question_answer_recycler` and assert that `item_answer_main_title` `isShown`. I prefer `isShown` to comparing `visibility`, because it also fails when a parent container is hidden. I do the check right after the click and before moving on to the next activity, while the row is still bound. The `!!` makes the test fail at once if the row was never laid out. A short comment records the intent: only the answered mark goes away.